Turning snore prevention off asks for confirmation, but pressing Cancel in that dialog still leaves the app thinking it is off. The next tap on the switch then turns it "on" again without asking. Cancel should leave it on, and every later attempt to turn it off should ask again.

Today `switchState` flips `isOpen` before it does anything else. `doNext` reads the new value, so opening works: it writes at once. When closing, though, `isOpen` is already false by the time the `BaseTipDialog` appears. If the user cancels, nothing is sent to the bed, but the presenter now believes it is closed. The next tap flips `isOpen` back to true and calls `doNext` straight away instead of showing the confirmation. That does not match the device, which is still running its previous level.

My fix is to flip the flag only where the action actually happens. In the open branch I set `isOpen = true` right before `doNext`. In the close branch I set `isOpen = false` inside the OK listener, before `doNext`. Cancel then changes nothing. I'd rather do this than restore the flag in a cancel listener, because it keeps the state tied to what was sent. A test should turn the feature on and pick a level, then tap the switch and press Cancel, and check that the bed's `SnoreConf` keeps that level. It should then tap again, press OK, and check that `SnoreConf` becomes 0.